After moving to a newer Android SDK and support library, this red packet group screen no longer compiles. Its view lookups are written as an untyped lookup followed by a cast, or as an untyped lookup with a call chained straight onto it. The compiler now rejects these because it cannot tell which view type is meant. The new-red-packet check also calls the model's red flag in a form that may no longer match the model. The screen should build again against the new SDK, alongside the other screens being updated, and behave exactly as it does now.

In this fragment every widget is fetched with findViewById and then used in one of three ways. Some results are cast with "as", such as the XListView, the two MyListViews, the TextViews and the TszProgress. Some have a member read or called on them directly, such as the status_bar layout params and the click listeners on more and more_red_packet_group. The rest are assigned to a property whose declared type supplies the target, such as noRedPacketGroupHintView, moreRedPacketBgLayout and hintView. Against the newer SDK, findViewById is generic in the view type. The first two forms no longer give the compiler a clear type for it to pick, so the fragment stops building.

The fix is to give the type argument explicitly at each call where nothing else supplies it. Where there is a cast, I write findViewById<XListView>, findViewById<TextView> and so on, and drop the cast. Where a member is used directly, findViewById<View> is enough, because layoutParams and setOnClickListener live on View. I could keep the casts and add a type argument as well, but that only repeats the type. Declaring local vals with types would work too, but it adds lines for no gain. The lookups already assigned to typed properties infer their type from the property, so I leave them alone. That keeps the edit small and easy to review.

Behaviour should not move at all. The same views are found by the same ids, and a wrong type would still fail at runtime just as the cast did. The second lookup of listview further down initView stays, with the same type argument as the first. The adapter already holds the first reference, and both lookups return the same view. Tidying that up is outside this task.

In the background check that decides whether there is a new red packet, isRed() is written as a method call, both on mySendRedPacketGroupModel and on each entry of datas. Other files are changing at the same time, and the model probably now exposes this as a property, so I switch both places to isRed. I still need to confirm how the model class declares it, so that the property form resolves and returns the same number as before. The expression keeps its meaning. Elvis binds tighter than the comparison, so a null model still counts as zero and is not greater than zero. The newMemberNumber half is unchanged.

The same migration has to happen in the other screens that use these patterns, including the logged-out red packet group fragment, the sent red packet monitor activity and the label selection dialog. There are likely more call sites across the project, and a full build will show where. The dialog also needs its dim amount written as a setter call instead of a property, which is the same kind of SDK surface change.

The main check is that the module compiles cleanly against the new SDK. Beyond that, a test should show that the fragment still inflates its header and footer. The more and more_red_packet_group clicks should still reach moreMenu and toMoreRedPacketGroupActivity, and the status bar placeholder height should still be set on API 19 and above. For the red packet flag, I want cases where the model is null, where the model has a positive red count or new member count, and where only an item in datas is red. Each case should give the same result as before.